The refused-production total in the refuse-reason table model guards the manual-count addition with a doubled, redundant condition. It is confusing to read and maintain. I want it reduced to one clear check, with the totals the table shows staying exactly as they are now.

In the loop that builds the refused total, each row's manual count is added unless the row is the one being edited. The code does this with an outer test, `consolreAlterada == null || !consolre.equals(consolreAlterada)`, wrapped around an inner test of just `!consolre.equals(consolreAlterada)`. When `consolreAlterada` is null, the inner test already passes as long as `equals(null)` returns false, as the usual equals contract requires. So the outer test adds nothing and only makes the reader wonder whether null is handled some special way. I keep the single inner check and the null guard on `getPcsManuProducaorefugada()`. I still need to look at the entity's `equals` to confirm it returns false for null rather than throwing.

A test should cover the example in the comment. With A (auto 2, manual 1) and B (auto 3), no edit gives 6, and editing A with "5" gives 8. It should also show that a row with a null manual value adds nothing.